Choosing a saved GPS point from the popup menu on the second resection control-point screen can load the wrong point when the menu lists points in a different order or subset than the stored list. The chosen point must match what the user tapped. The Previous button also opens the wrong activity, RAE instead of RAZ cp1.

Today the menu click handler takes the item id, subtracts one, and indexes Globals.gps_points with it. That only works if the menu built by Utilities.getGPSpointMenu lists every stored point in stored order. The menu builder is probably changing to filter or reorder its entries, and it records the points it actually lists in Utilities.gpsMenuPoints. So the handler should index that list instead. Indexing gps_points could return a different point, or run past the end. The same one-line swap is needed in every screen that uses this menu: the origin, occupy, baseline and resection activities. I will keep the one-based id arithmetic, because ids still start at 1, and update the comments to say "listed point".

While I am in this file I will also fix prev(). It starts RAE_gps_resection_cp1, which belongs to a different workflow. It should return to RAZ_gps_resection_cp1.

A test should build a menu that skips or reorders points, pick an item, and check that the loaded latitude, longitude and altitude match that listed entry. A second test should check that prev() launches RAZ_gps_resection_cp1.